The `convertParamValueFromUiToModel` overrides across the controller helpers each name their parameters differently (`controllerType`, `version`, `textValue`, `valueUI` and so on). This hides the fact that they share one contract and makes the helpers harder to read and compare. The overrides should use consistent, meaningful parameter names.

In KS621Helper, `convertParamValueFromUiToModel` takes `controllerModeValue`, `paramNumber` and `textValue`. It picks a `paramFact` by parameter number, which is always 1 for now, and hands `textValue` to `ControllersParametersHelper.convertParamValueFromString`. The other helpers use names like `controllerType`, `sensorType` or `version` for the first argument, even though it is the controller mode. That misleads anyone comparing implementations or searching for how the mode is used. I'm settling on `controllerMode`, `paramNumber` and `paramValue`. The first of these matches DeaDrive1mHelper and Relay33Helper, which already use `controllerMode`, and they probably match the base declaration, which I still need to check.

This is a pure rename. In KS621Helper only the signature and the one use of the value string change. The factor switch and the comment about keeping `convertParamValueFromModelToUi` in step stay as they are. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could pin that converting a UI string returns the same integer as before.